Several string helpers give wrong output. Escaping XML entities mangles text containing `&quot;`, because the result gets escaped a second time. The joining helpers drop only one character of the trailing separator, so multi-character separators leave a leftover fragment at the end. The editor-action listener can also crash when it is given no key event. All three should produce correct output and not crash.

The entity-escaping method first turns `&quot;` into `&amp;quot;` and only then replaces every `&amp;` with `&amp;amp;`. That second pass catches the `&amp;` it just produced, so quotes come out over-escaped while the other entities come out right. The fix is to do the `&amp;` replacement first and then handle `&quot;`, `&lt;`, `&apos;` and `&gt;`. That way no replacement feeds into a later one. The three join helpers append each element and then `ellipsis` or `ellipses`, and at the end they call `deleteCharAt` once. That is only correct for a one-character separator. I'll trim the whole separator with `setLength(sb.length() - separator.length())`, which also works for one-character separators. The existing `sb.length() > 0` guard still fits: whenever the builder is non-empty, at least one separator was appended, so the subtraction can't go negative.

In the `onEditorAction` listener, the log line calls `event.getKeyCode()` directly. Editor actions such as IME "done" often deliver a null `KeyEvent`, which throws here. I'll log "null" in that case. The return value stays `true`. Tests should check that text containing `&quot;` escapes to a single `&amp;quot;`, and that joins with a multi-character separator have no trailing fragment. Single-character separators and empty input should behave as before.